The FairBid adapter compares privacy settings and ad types against bare integers. It checks ccpaStatus for 0 and 2, userConsent for 0 and 1, and the bidding type for 1, 2 and 4. Anyone reading it has to know what each number means, and the meaning can drift away from the SDK's own definitions. The adapter should use the SDK's named constants for CCPA status, consent status and ad type, without changing behaviour. The mute callback's parameter name should also say that it means "muted" and not "enabled". The other adapters are getting the same cleanup.

Today the FairBid adapter builds its privacy setup from raw numbers. When no FB_ccpa meta value is present, it skips a ccpaStatus of 0 and otherwise calls setLimitedDataProcessing with "not 2". For F_ccpa it sends "1NNN" when the status is 2 and "1NYN" for any other non-zero status. For GDPR it skips userConsent 0 and treats 1 as consent. In initBidding the type switch matches 1, 2 and 4 for banner, interstitial and rewarded. The comments even have to explain the numbers, which shows how opaque they are.

The SDK already defines these meanings as CCPAStatus, ConsentStatus and AdTypeFlags in com.cleversolutions.ads, so the fix is to import those and compare against the named values. I map 0 to UNDEFINED and 2 to OPT_IN_SALE for CCPA, 1 to ACCEPTED for consent, and 1, 2 and 4 to Banner, Interstitial and Rewarded. I could have added private constants inside the adapter. That would just duplicate SDK definitions and could fall out of sync, so using the SDK's own constants is the better choice. The other adapters (myTarget, IronSource, AppLovin) are moving to the same names, so this keeps the whole codebase consistent.

onMuteAdSoundsChanged currently names its parameter "enabled" but passes it straight to Settings.setMuted. The value is really "muted", so I rename the parameter to muted. Kotlin allows renaming an override's parameter, though the compiler warns about it. Aligning the name with the actual meaning removes a misleading read. Nothing else in the body changes.

The point is that behaviour must not change, so the edge cases are the mappings themselves. The meta overrides still take precedence. Only an undefined status skips the call. Only OPT_IN_SALE yields "1NNN" or disables limited processing. Only ACCEPTED grants consent. The Medium Rectangle banner still returns null, the placement defaults 349779, 349780 and 349783 stay, and unknown types still return null. I should still confirm that the constants are compile-time Int values, so they work as when-branch labels against the Int type parameter. I should also confirm that their values really are 0, 1, 2 and 4 as the old comments imply. The comments mentioning numbers may be worth checking for consistency, but they still describe the same behaviour.

A test should pin down the mapping. With no meta data, ccpaStatus UNDEFINED should make no privacy calls. OPT_IN_SALE should give limited processing false and "1NNN". Any other defined status should give true and "1NYN". userConsent ACCEPTED versus the other defined values should set GDPR consent true versus false. initBidding with AdTypeFlags.Banner, Interstitial and Rewarded should use the respective placement keys and defaults, and a Medium Rectangle banner should produce no unit.